Composable functions such as the druids card renderer cast their incoming Composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test double or a delegating wrapper, then fails with a ClassCastException. They should work through the Composer interface alone, with no change in behaviour.

Today the card function in DruidsCardKt takes a Composer parameter and, right after checking card and onItemCompose, casts it to ComposerImpl before calling startRestartGroup(-727991292) and the later group calls. That cast ties the function to one runtime class, so a caller that hands in anything else crashes before any group is opened. The calls I see here, like startRestartGroup, belong to the Composer interface, so the concrete type isn't needed. I will retype the local as Composer and drop the now-unused ComposerImpl import. I will keep the cast expression and the local name so the rest of the body stays untouched. The cast is now a no-op.

The same pattern appears in many composables across the module, and they should all change together. Some call sites may still reach into members that exist only on the implementation. AnimatedChildrenContent reads P and calls m(), for example, so those still need a look to confirm they compile against Composer. A test should run the card with a delegating, non-ComposerImpl Composer. It should check that no ClassCastException occurs and that the restart group opens with the same key as before.